In the menu screen, several local names say nothing about what they hold. The three menu rows are held in llLayout, llLayout1 and llLayout2, so a reader has to look up each resource id to learn which row is the transfer (norikae) entry, which is the spot entry and which is the about entry. The weather parser's flag iscity suggests that a city was found, but it only becomes true once a weather icon is parsed, and it alone decides whether the screen refreshes. Please give these clear names. Behaviour must stay exactly the same.

In the menu activity's setup code, llLayout is the view found by menu_ll_norikae and llLayout1 is the view found by menu_ll_spot. Each gets a MyOnClickListener with index 0 or 1. setButtonEnable repeats the same lookups under the same numbered names and adds llLayout2 for menu_ll_about, then calls setEnabled on all three. The numbers carry no meaning and do not line up with anything, so I rename by resource instead: llNorikae, llSpot and llAbout. These are locals in two separate methods, so the rename stays inside each method body and cannot clash.

The misleading name is in parseWeatherInf. iscity starts false and only turns true inside the branch where the first list entry has a weather array whose element 0 is present and its icon string is read. The comment there already states that the screen refreshes only when an icon was found and that a parsed temperature alone is not shown. A reader who sees "if (iscity)" in front of sendEmptyMessage(10002) will probably assume the gate is "a city matched", and might then change it as if that were true. Calling it hasIcon makes the guard match what the comment says. I am not changing the condition itself. Whether a temperature with no icon should show is a separate question, and I don't want to settle it inside a rename.

In the fetch routine, the response is built in sb, copied into a one-use local str and passed straight to parseWeatherInf. I pass sb.toString() directly and drop the temporary. Nothing else reads str, and it is only assigned after the reader-closing finally block, so evaluation order does not change. The same kind of cleanup is going on in the request helpers and the login screen, where single-use temporaries are returned directly, and in the base activity, where the language popup view gets a clearer field name. Keeping this file in line with those fits the spirit of the work.

Edge cases are few because nothing changes meaning. I need to be sure no other code in this class uses the old local names, which it can't since they are locals, and that the renamed flag is read in the same one place. The flag keeps its own name inside the method, so the JSON parser local called reader does not get involved. The MyOnClickListener indexes 0 and 1 stay as they are.

There is no behaviour to test beyond what exists. A useful check is that a weather payload with an icon still posts message 10002. A payload whose list has no usable weather entry, but which still yields a temperature, should still not post it. Both menu rows should still dispatch to the same listener indexes, and all three rows should still toggle together through setButtonEnable.